When the app is freshly installed and nobody has signed in yet, the history/people list should still load instead of failing. The request should go out with an empty id and birthday, so a new user sees people right away rather than an error or a blank screen.

Every loader test I have starts from stored preferences that already hold a signed-in user. That leaves the fresh-install case unchecked. In that case `new Me(activity).loadId()` has nothing to return, and the request body built for `relate_no` has no values to fill in. I want a test that clears the preferences with `me().edit().clear().commit()`, sets `PeopleFragmentHistory.users_all` to "true", and runs `AppListLoader.loadInBackground()` straight away, as a first launch would.

The test should check two things. It should get the full list of 6 people from the stubbed response. The outgoing request should begin with `relate_no?_id=` and carry a JSON body where `_id` and `birthday` are empty strings while lat and long still hold their default values, so nothing in that body turns into null or throws. The test needs the `Me` import. I should also check whether the loader code itself needs any fallback, rather than assume it already copes with missing values.